The categories loader and the products/lists job in ShoppingListsViewModel run outside the view model's lifecycle, so they can keep collecting after the view model is cleared. This leaks work and can update state for a dead screen. These coroutines should stop when the view model is cleared.

Right now getCategories and the products block both call viewModelScope.launch with Dispatchers.IO + SupervisorJob(). Passing a fresh SupervisorJob in the context replaces the parent Job that viewModelScope supplies. The launched coroutine becomes a child of that standalone SupervisorJob, not of the scope's job. When the view model is cleared and viewModelScope is cancelled, categoriesLoadJob and productsJob are not cancelled. Neither are the nested launches inside productsJob, such as the combine of lists with selectedListIdFlow. These are long-running flow collections, so they keep going indefinitely.

The fix is to drop SupervisorJob() and keep only Dispatchers.IO, so both jobs are proper children of viewModelScope. viewModelScope already uses a SupervisorJob, so one failing child still doesn't cancel its siblings. getCategories already has a try around its work. Inside productsJob, a failure in one inner launch will still cancel the other inner launches, just as it does now. I think that is acceptable, but it is worth a look.

A test should clear the view model and assert that categoriesLoadJob and productsJob are cancelled.